When scheduleNotification is called without a fire date (null), the module throws a NullPointerException instead of scheduling. A missing fire date should behave like an unparseable one and schedule the notification with no fire date, so callers that omit the date don't crash.

Right now the fire date string goes straight into SimpleDateFormat.parse inside a try that only catches ParseException. An unparseable string like "tomorrow" lands in that catch, sets fireDateCal to null and is passed on as no fire date. A null string, though, makes parse throw a NullPointerException, which the catch doesn't handle, so the call blows up. The existing comment even admits this. I could add an explicit null check before parsing, but widening the catch to ParseException or NullPointerException keeps both "no usable date" cases on the same path, with a single place that nulls fireDateCal. The comments need updating to describe the missing-date case as handled.

In the test, I'll add a third call, scheduleNotification(null, "n3"), alongside the dated and "tomorrow" calls. It should add another adReceived answer before adClicked, and the log should show placement n3 with "fire date none", the same as n2.